The ad statistics reporting class is called `StatisticsReporter2`. The name says nothing about its purpose, and the "2" suffix hints that some other version exists. Callers such as the high-eCPM loader should reference it under a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now `HighEcpmLoader` imports `StatisticsReporter2` and calls its static `uploadBean` with a `LoadErrorStat` in two error paths. Both paths then fall back to cached config or report the failure to the listener. Many other classes use the same reporter: `AdConfigCache`, `SceneAdModuleService`, `AdCacheMonitor`, `MustangDownloadManager`, `PendingInstallTracker` and `AdLogScheduler`. They call `uploadBean`, `sendReport`, and the various `report*` methods. I'm renaming the class to `AdStatisticsReporter`, including its private constructor, its singleton holder and `getInstance`. Keeping a deprecated alias class instead would leave two names in use for no benefit.

In this file the edit is just the import and the two call sites. The error-type strings, the `errMsg` payload and the fallback logic stay as they are. Every other reference across the project has to move in the same change, or the build breaks. I should also check for reflective, string-based or keep-rule references to the old class name, since the compiler won't catch those. A test only needs to confirm that the project compiles and that the load-error path still uploads a stat and then falls back correctly.